The manage-stories screen calls its pager, adapter and dialog through short, unclear method names such as v(), a(), b(), c() instead of the support library's public API. Those overrides and calls do not match the real ViewPager, FragmentPagerAdapter and Fragment methods. So the screen either fails to build or its tabs, titles, page-change tracking and exit button never reach the library. The two tabs (followed stories and my stories) should show their titles, report screen views when selected, and close when exit is tapped.

In onCreateView the fragment builds a ManageStoriesPagerAdapter from v() and attaches a listener through pager.a(new ViewPager.f()). The listener overrides a(int, float, int), b(int) and a(int), and the exit button calls c(). The inner adapter overrides a(int), c(int) and b(), and reads its titles through ManageStoriesFragment.this.a(resId). None of these names is part of the FragmentPagerAdapter, ViewPager.OnPageChangeListener or Fragment API. The @Override annotations therefore have nothing real to bind to, and the calls have no real target. I want each one mapped to its documented counterpart: getChildFragmentManager(), addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, dismiss(), getItem, getPageTitle, getString and getCount.

I could use ViewPager.SimpleOnPageChangeListener, as the login/sign-up screen does, and override only onPageSelected. I'd rather keep the full OnPageChangeListener here, because the class already has all three callbacks. Renaming them keeps the structure and keeps the onPageSelected body as it is, including its screen-name choice per position. Child fragments need getChildFragmentManager(), not the activity's manager, because the pages are nested inside a dialog fragment.

The behaviour inside each method should stay put. getCount still returns 2, and getItem still returns followedFragment for position 0. getPageTitle still returns "" for any position other than 0 or 1, and its titles come from R.string.title_fragment_followed_stories and R.string.title_fragment_my_stories. Other fragments and handlers that use the same short names probably need the same mapping. Tests should check that the pager has two pages with those titles, that selecting a page fires the screen-view logic, and that tapping exit dismisses the dialog.